The main tab screen should be able to get the message centre fragment by route, the same way it gets the shop, mall and "me" tabs. Today the message centre is not registered with the router, so it cannot be obtained that way. It should also inflate its layout through the regular R class, like the other screens.

Right now FragMsgNew is a plain BaseFrag subclass with no route registration. Its onCreateView inflates frag_msg_new through ResourceIds.layout, unlike the activities being brought onto the router, which use R.layout. The new tab screen asks the router for each tab fragment by path and casts the result to Fragment, so the message tab needs a route of its own. I will annotate the class with @Route using the MSG_NEW path from RouterConfig, import Route and RouterConfig, and switch the import and the inflate call from ResourceIds to R. FragMe2 gets the same treatment, so the tab fragments stay consistent. I have not yet checked whether ResourceIds is still used elsewhere.

One edge case needs care. The class comment says setSource and setHideTitle must be called before onCreateView, because it reads them. When the tab screen builds the fragment through navigation, neither setter is called, so onCreateView runs with their defaults. I still need to confirm the message tab looks right with those defaults. A test should check two things: navigating to MSG_NEW returns a FragMsgNew, and its view inflates frag_msg_new without errors.